When the turn passes to the computer, it should always pause for its usual one-second wait before acting, whatever situation led to its turn. Right now some routes into the AI's turn skip or mis-time that wait, so the computer can act at once.

nextShot picks the next input state, and its finally block already sets the camera for states 10 and 1 on every exit path. The timestamp that starts the AI's wait, shotStartTime, is set in the try body, after all the per-type branching. Any path that leaves the try early skips it, probably through the exceptions for certain game types. An exception would skip it too. The AI then measures its wait from a stale time and can act immediately.

I will move the assignment into the finally block, next to the state 10 camera setup, so it runs on every exit path. I could instead repeat it before each early return, but that is easy to miss when someone adds a branch, and the finally block already exists for this purpose. I will also extend the method's comment to say the finally block starts the AI's wait. A test should reach the AI's turn through several game types and check that the turn begins with a fresh shotStartTime. The tournament tests against the computer do not cover this: they never check shotStartTime.